Image upload in UploadImageTask no longer compiles. It still calls the old ContributeViewModel.getDefaultSize() and an extension form of compressImage with quality/format parameters. Both have changed shape. The task needs to go through the current APIs while still compressing images to PNG at the default contribute size before upload.

Today UploadImageTask launches on Dispatchers.IO and reads the target size through ContributeViewModel.getDefaultSize(). It then calls path.compressImage with size, quality = 100 and format = PNG. It logs the export path and, if compression returns null or empty, uploads the original file. The contribute view model now exposes defaultSize as a property, which is how it is used internally in the size calculations. The compress helper is also now called as a plain function that takes the path as its first argument and names its options compressQuality and compressFormat. So these call sites no longer resolve.

I only adapt the call: I read the property and pass path positionally plus the renamed arguments, with the same values of 100 and PNG. Behaviour should stay the same, and the fallback to the original path stays untouched. I should still check that compressImage's return type still permits null, so the fallback check still fits. A test should confirm that a PNG at the default size is produced and that an empty result uploads the original.